The test host that drives the game under Robolectric ignores native dialogs. When MyGame opens an AlertDialog (a pause prompt, a purchase confirmation, a Play Games sign-in failure), the rendered screen shows only the activity's own window, and host taps still go to the game view underneath. So tests cannot see dialogs on the screen, and they cannot answer dialogs the way a player would. The host should draw a showing dialog over the game, centred as on a device, and send taps to it while it is open.

Right now `draw()` clears the screen bitmap to black and draws the activity's decor view into a fresh Canvas. `tap()` dispatches ACTION_DOWN and then ACTION_UP to that same decor view. A dialog lives in its own window, so neither path ever reaches it. The new dialog tests need both a screenshot that includes the dialog and taps that land on its buttons, since a real dialog is modal.

I'll find the showing dialog through ShadowDialog.getLatestDialog(), checking isShowing() so that a dismissed dialog is ignored. Its window's decor view probably hasn't been laid out under Robolectric, so when its width is zero I'll measure it myself. I'll use AT_MOST with two thirds of the screen width and the full screen height, then lay it out at its measured size. The dialog is centred on the screen. Drawing means translating the same canvas after the content is drawn. For taps, the dialog view takes the place of the content, and x and y are shifted into the dialog's own coordinates. Going through the real view hierarchy is better than calling the buttons directly, because it is what a tap on a device does.

Edge cases: if the dialog already has a width, I keep its existing layout. With no dialog showing, both paths behave exactly as before. The tests should check that a showing dialog appears on screen and receives a tap at its centred position. They should also check that after it is dismissed, taps reach the game again.